Recording a document view as recent activity is awkward and uses outdated session APIs. Callers have to build the read context and queue the recents task themselves. Reads are built through the session's activity client, and documents are stored through an operations-manager method that no longer matches the current API. There should be a single utility entry point that, given a document item and its filters, records the read as recent activity in the background.

Right now `queryActivities` builds an `ActivityContext.Read` through `upt.getSession().getActivityClient().createRead(...)`. It maps the item's type category with `ActivityContext.toFileCategory` and passes the date, geo, file type and source filters and the tzid through unchanged. Then `AddDocumentItemToRecentsActivity` calls `addRecentDocument(item, item.getViewId(), read)` on the operations manager. Other call sites, such as `ViewCluster` and `UpDeletionManager`, already get contexts from `getActivityContextFactory()`. So this file should build the read from the context factory and call `recordDocumentRead` instead. I keep the category mapping and the argument order as they are.

Each caller currently has to wire the query and the task together. I want a static `recordActivity` that takes the item and the filters and runs inside `SkydroidValvavan.doWithSession`. There it calls `queryActivities` and executes the recents task with the resulting read. This follows the lambda style that `ShareBottomSheetChooserView` already uses with `doWithSession`. I return null because nothing consumes the result. I still need to check what `doWithSession` does when no session is available; probably nothing runs. A test should confirm that the read carries the mapped file category and the given filters, and that the document is recorded under its own view id.